The interface that list rows implement has a vague name that does not say what it is for, and the adapters' add, clear and read methods have loose names. The mall order screen should move to clearer names along with the other mall and search screens, so the list code reads the same everywhere. The screen's behaviour must not change.

In this fragment, `parseOrderInfo` collects each parsed `MallOrderItem` into a `List<IBaseBean>`. The response handler calls `mRecyclerAdapter.removeAllData()` only when a non-null `orderList` array arrives, and then it parses. A response with no data or no `orderList` leaves the current rows alone. Timers start after parsing so every new row has its `expirationTime`. The rename of the row interface reaches every screen that imports it, so this file must follow: change the import and the list's element type to `ViewStateProvider`. The clear call also needs its new name. The goods and search fragments move to `clearItems`, but here I use `clear()`. This adapter is probably a different class from theirs, so I still need to check that `clear()` is the name it actually has.

This is a rename only. The null check on `array`, the clear-then-parse order and the timer start all stay where they are. A test should confirm three things: a response with `orderList` replaces the old rows, a response without it keeps them, and the timers still run on the new rows.